The member query screen for a chosen time range has three problems. Unknown query types get labelled as amounts. A query that finishes after the user has left the screen can crash the app. Failed queries give no log entry and no useful error message. The screen should label only known types, end cleanly when left, and report why a query failed.

Today the type label falls through an else, so any _type that is not the points case is called "金额". Only type 1 really means amount. I want that branch to match 1 exactly, which leaves hyTypeStr at whatever value it had before for any other type. That initial value is outside what I'm checking, so it needs a look. In the AsyncTask, onPostExecute calls showQueryDatas or the error path even when the fragment is no longer attached. Touching views or context then probably crashes. Checking getActivity() for null first and returning is the least intrusive fix. Cancelling the task in onDestroy would also work, but it doesn't remove this race on its own.

In doInBackground, the catch block swallows the exception and returns false, so errorString holds nothing about why the query failed. I'll log the exception with Log.e, which means checking that the Log import is present. I'll also set errorString to ex.toString() so the failure path can show it. Tests should cover three things: type 1 is labelled as amount and other types are not, a detached fragment does nothing in onPostExecute, and a thrown exception fills errorString.